The empty-state label in the fund record screen sets its layout size with bare -1 literals, and a comment has to explain that -1 means fill the parent. The sizing should be readable straight from the code, with no explanatory comment and no change in how the view looks.

Right now `emptyView`, a `TextView` built in code, gets `new AbsHListView.LayoutParams(-1, -1)`. The comment above it says -1 means MATCH_PARENT in both directions. The comment is the only thing telling a reader what those numbers mean, and it can drift out of sync with the call. `ViewGroup.LayoutParams.MATCH_PARENT` is the platform constant whose value is -1, so passing it for both width and height keeps exactly the same runtime sizing. It also lets me cut that part of the comment.

I'll keep `AbsHListView.LayoutParams` rather than switch to a plain `ViewGroup.LayoutParams`. The params class is tied to the parent the view is attached to, and this change shouldn't touch that. The comment about the view being added next to the list and staying hidden until the first load stays as it is. `ViewGroup` needs to be imported if it isn't already. No behaviour changes, so a check only needs to confirm the empty view still fills its parent.